In MagicData, two names hurt readability. The frame-ID array for the lightning strike animation is spelled "LIGHTING" instead of "LIGHTNING", which makes it easy to miss when searching. The second argument of getMagicBall is called curFlag, which says nothing about what it is: the power level used to index the ball bitmaps, and the doc comment says it must be 0, 1 or 2. I want both names to say what they mean, with the comment matching. No behaviour, asset IDs or public signatures should change beyond that.

MagicData has a private static int array of texture IDs, 313 through 318, that feeds the lightning strike animation. It is spelled LIGHTING_STRIKE_ID. Three spell setups use it to build their BitmapSeriesDiff and their imgFrameNum[0]. Those are the spell set up just before THUNDER_STORM, then THUNDER_STORM, then RAGNAROK. Separately, getMagicBall(int type, int curFlag) switches on type over ICE, FIRE and LIGHT and returns the matching ball from a three-slot array. Any other type falls through to normalBall. The second argument is only ever an index into those arrays, and the Javadoc already limits it to 0, 1 or 2.

Neither problem is a logic bug. "LIGHTING" is a misspelling that breaks searching for "lightning". "curFlag" suggests a bit field or a state flag, when it really picks one of three bitmap levels. A reader meeting `iceBall[curFlag]` has to go hunting for what a flag has to do with an array index. The fix is to rename the array to LIGHTNING_STRIKE_ID and the parameter to `level`, and to update the Javadoc line so it refers to `level`.

I am choosing plain renames over anything bigger, such as an enum for levels or a bounds check on the index. A bounds check would change behaviour: an out-of-range value currently throws ArrayIndexOutOfBoundsException, and that should stay as it is for now. An enum would change the public signature, and callers elsewhere would have to change too. The array is private, so renaming it only touches this file: the declaration plus its six uses, two in each spell block. Renaming the parameter changes no caller, because Java parameter names are not part of the call site. The values in the array, 313, 314, 315, 316, 317, 318, stay exactly the same.

The edge cases are simple. The switch keeps its fall-through to normalBall for LOCKED and for any unknown type. Each branch still indexes with the same value under its new name. I need to make sure every reference to the old array name is updated, or the file won't compile. The compiler will catch any I miss, since it is a private static field. The other files changing alongside this one probably make matching renames. I should still check that none of them uses reflection or strings to refer to LIGHTING_STRIKE_ID, although as a private field that is unlikely.

Since this is a pure rename, a test only needs to confirm nothing changed. getMagicBall should still return iceBall, fireBall and lightBall for levels 0, 1 and 2 of their types. It should still return normalBall for LOCKED or any other type. The three lightning-based spells should still have imgFrameNum[0] equal to the array length, 6, and should build their image series from the same IDs as before.